When a customer opens the time picker from the cart's schedule link and picks a day, the offered slots should be exactly the store's pickup hours for that day, as the server reports them for the cart's store. The Hazratganj store's pickup hours are 08:00 to 22:00. The picker should offer slots from the first hour through "09:00 PM TO 10:00 PM" and nothing before opening or after closing. Today the only check on this screen is the offline view, so nothing confirms that customers are offered times the store can actually serve.

The existing test for the schedule link only covers the offline path. It disables the active network and injects a hand-made `CartModel` with store 7 straight into `CartViewModel`'s view events. It then clicks the action text and asserts that `touchArea` is visible and `optionList` is gone. None of that touches the thing customers care about, which is whether the slots listed for a chosen day match the store's real hours. The bill it fakes also names a store that the server would never return for this cart. Whatever the picker does with store hours goes untested.

I want a test that follows the user's path end to end against the server. A cart holding one latte for store 101 is set up as PICKUP. The product's availability is 00:00 to 23:59, so the product window cannot clip the slots and only the store's hours matter. The test waits until the cart shows the server's bill, picks tomorrow, and reads the slot labels off the list. `UserRun.device()` probably brings up the device-side environment that talks to the test server, and `UserRun.until` replaces the hand-rolled sleep-and-idle loops. I also clear the database first so earlier cart rows cannot leak in. The cart item needs the full set of fields (SKU, name, prices, status, delivery type, product JSON) so the server accepts it and prices it.

I do not want to reuse the injected `CartModel` approach. It is exactly what lets the test pass without the picker ever asking for the right store's hours, because the store id comes from the test rather than from the server. Instead I wait until the cart view contains a visible text ending in "150.00" and the action text is visible. That proves the real bill has arrived and the store id the picker uses is the server's. Then I click. Tomorrow rather than today avoids the picker trimming past hours, which would make the slot set depend on when the test runs.

The assertions are about boundaries. "09:00 PM TO 10:00 PM" must be present as the last slot before the 22:00 closing. "10:00 PM TO 11:00 PM" and "07:00 AM TO 08:00 AM" must be absent, one on each side of the window. At most 14 slots may appear, which matches hourly slots from 08:00 to 22:00. The list has to be measured and laid out at a tall fixed size before I walk it. Otherwise the RecyclerView binds only a few rows and the collected texts would be incomplete. The text collector skips invisible views so hidden labels do not count. I call `onDateSet` directly with a null picker, which assumes the fragment does not dereference the picker view. That still needs a look when I check the fragment.

Why the real picker might get this wrong still needs a look in `ScheduleTimeFragment` and in wherever it builds the slot list. Possible causes are an off-by-one at the closing hour, taking the store from the wrong source, or ignoring the day that was picked. That code probably needs to change alongside this test. The test reads `adapter` and `binding.optionList` from the fragment, so those must remain reachable from the test package.

One odd detail is that the cart fragment is found under the tag "add_photo_dialog_fragment". That name is unclear, but it is what the activity uses for the cart today, so I keep it rather than guess at another lookup. The test waits for both a non-zero adapter count and a visible option list before reading, so a half-loaded state cannot pass or fail it spuriously.